In the order-history fragment's view creation, the inflated layout is held in a local variable named `inflate`. That reads like a verb and echoes the method call, so it makes the code harder to scan. Rename it to something descriptive of what it holds. Behaviour must not change, since this is purely a readability cleanup.

The view-creation method in `OutDateOrderFragment` inflates `personal_center_outdateorder_fragment_layout` into a local called `inflate`. It then calls `findViewById` on it four times to bind `loadingView`, `listView`, `linearLayout` and `backButton`, and returns it at the end. The name describes the action rather than the object, and it shadows the meaning of `layoutInflater.inflate`. Renaming it to `view` matches the usual Android convention and makes each `view.findViewById` read naturally. I considered naming it after the layout, something like `rootView`. `view` is short and unambiguous here, though, because no other local view is declared in the method body between the inflate and the return, as far as I can tell.

This is a local rename only. The inflate arguments, the cast types and the view IDs stay as they are, and so does the returned object. Field names and the `loadMoreController` setup are untouched. I need to catch every use, including the final return, so nothing refers to the old name. No test can observe a local variable name. A successful compile plus the existing behaviour is enough.